The customer input screen's view model is still named OpenBalanceFormViewModel. That name suggests it only backs the opening-balance form, yet it drives the whole customer input screen, including the phone field, the price-category section and the address fields. It should be renamed so readers can tell what it actually owns.

This listener handles two kinds of write-back. In case 0 it reads the phone text through BindingAdapters.getInputText. In the default branch it reads getTextInput2 from the doubleInput view. Both then take binding.viewModel, typed as OpenBalanceFormViewModel, and push the value into a MutableLiveData such as textInput2. They skip the write if the view model or the field is null. The behaviour is fine; only the type name is misleading. I'm renaming the class to CustomerInputViewModel in app.customer.input, not adding an alias or a subclass, since two names for one model would only spread the confusion.

Because this is a type rename, every reference has to move with it. That covers this listener's import and its two local declarations. It also covers the other inverse-binding listeners, the setViewModel signatures and fields on the binding classes, the cast in setVariable, OpenBalanceAdapter, and the cast in CallbackLambda. The null checks and field names stay as they are. A compile of the module, plus a check that two-way binding still writes the phone value and textInput2 into the model, is the meaningful test.